The callbacks and return values in WebViewClearAndReload, and in the composable classes around it, use the unclear type ud.o_2 for "no result". That type should become the standard Kotlin Unit everywhere. This makes the signatures readable and lets Kotlin lambdas pass straight in without a wrapper type.

Right now WebViewClearAndReload stores an onDone of type fe.a_2<ud.o_2>, and its constructor takes the same type. Its invoke path ends, after the optional webView2.reload(), by returning ud.o_2.a. That type is probably a no-value marker, but its name says nothing, and it keeps this class's signature apart from code that already uses kotlin.Unit. The fix is to put kotlin.Unit in the field and constructor types and return kotlin.Unit.INSTANCE. Keeping ud.o_2 and adapting at call sites would only spread conversions around.

The same swap has to happen in every class that passes these callbacks along: TokenCookieLoader, SignInContent, MaintenanceFeesContent and the GenericWebViewKt signatures. Otherwise the generic types will not line up where onDone and the other callbacks are handed through. Every remaining reference to ud.o_2 still needs a look. A test should check that the class invokes onDone and returns Unit.INSTANCE.